Several classes in the ads client package have names like h1_2 that say nothing about what they do, and readers have to dig into each one. The class behind the global mobile ads settings should get a name that says what it is, with behaviour left unchanged.

InitializationStatusProvider stores a client of type h1_2, passes it to ClientAdapterStatus, and builds a fresh map on every call with a single entry keyed by "com.google.android.gms.ads.MobileAds". AdRequestFactory uses the same type through its static zzf(), calling zzc() on it to read the global RequestConfiguration. The names h1_2, b1_2 and y0_2 are unclear, which is the only problem here. I am renaming the type to MobileAdsSettingManager because it holds settings, not adapter status. A Javadoc note would help only where it is written, while every import and field would still read as h1_2. I leave the zz-prefixed methods alone to keep this a pure type rename.

The rename has to reach this provider's import, field, constructor, Javadoc link and local variable. It also has to reach ClientAdapterStatus, AdRequestFactory and AdsClientTest. Alongside it, b1_2 and y0_2 become AdErrorParcel and AdRequestData. Nothing should behave differently. The existing test should still find exactly one map entry, under the MobileAds key, with state READY, and I should build the project to catch any caller I missed.